Two bugs in the scale's command handling need fixing. Fetching blood pressure records for the synced user sends its request frame under the A6 measure-setting command, so the device probably never returns BP data. Separately, the time field is encoded in only two bytes, which truncates the timestamp. Both requests should be encoded correctly.

In the BP sync path, the code builds a payload of 0x49, 0x01, the user number from getBpSyncUserNo, and 0x01. It then tags the ScaleFrame with DEVICE_A6_MEASURE_SETTING before writing it through getlLayer without an ack. That command id doesn't match what the payload asks for, so the scale probably treats it as a settings write and sends back no measurement data. I'll set the frame to GET_BP_MEASURE_DATA and leave the payload alone. Whether that constant's byte value matches the protocol still needs a check.

In the hex builder, when hasTime is set, the time goes through ByteUtils2.to2Bytes, which produces two bytes. A seconds-based timestamp won't fit in two bytes, so it gets truncated. I'll write it with ByteBuffer.allocate(4).putInt(time). That gives big-endian order, which the device side still needs to confirm, and java.nio.ByteBuffer may need importing. A test should check that a known time value comes out as exactly eight hex characters in the expected order, and that the BP request frame carries the new command id.